In the box-emitting path of PaddedItemList, the local that holds `$composer.composer()` is typed as `Composer` and the node factory from `LayoutFactories.nodeFactoryOf` is typed as `NodeFactory`. These types do not match what those calls return elsewhere in the codebase. They should line up with the other composables so the module compiles cleanly.

Right now the box branch declares `Composer composer2 = $composer.composer()` and `NodeFactory boxNodeFactory = LayoutFactories.nodeFactoryOf(paddedModifier)`. The sibling composables have the same shape: ItemListContent, PaddedContentComposable, CountryDropdownContent and PhoneNumberComposables. They are moving to `ComposerScope` for the composer or local-map value and `ComposableLambda` for the node factory. So the old names are probably stale declarations that no longer match these call sites. I retype the two locals only. Wrapping the values in casts or adapters would hide the mismatch instead of fixing it. The file already imports `ComposableLambda`. I will confirm that `ComposerScope` resolves here.

The applier guard before startNode stays the same, so a non-`ApplierNode` applier still fails composition before the node is emitted. I also drop the stray blank line in the imports to match the other files. Any later uses of `composer2` and `boxNodeFactory` in this method still need a look to confirm they accept the new types. A compile of the module is the main check. A composition test should confirm that the padded box still emits under a layout-node applier and still fails under any other applier.